Some classes, including ActivityBase, the road_long model classes such as ModelDynamic, and several helpers, now live under the onemap.peldavio.com.gjonemap package instead of onemap.guojiao.com.gjonemap. This activity still imports them from the old package, so it does not compile. Its imports need to point to the new locations.

This activity imports ActivityBase and ModelDynamic from onemap.guojiao.com.gjonemap. Those classes are moving to onemap.peldavio.com.gjonemap, so the old imports break the build. The relocation is partial. R, RoadLondImgAdapter, RxHttpTool and the callback8 IntCallback and ErrorCallback stay under guojiao here, so I only retarget the two imports that moved. Renaming the whole prefix would send R and the adapter to packages that probably don't exist. R in particular follows the app's package namespace, which I am not changing.

A fix of one or both of those lines applies to the sibling road_long activities and adapters. Some of them also need ModelRizhi, ModelRoadLongRecord, ModelUser, and tools or view classes such as RxDialogTool, MapTools and VoiceRecorderView retargeted. I still need to confirm that each moved class has a matching package declaration and isn't duplicated under the old path. A successful compile is the real check. Beyond that, opening this screen should still load dynamics exactly as before.